The exploration header spinner's rows in TextItemAdapter are built through a binding with an unclear, generic name (ItemBinding2). Each row should be created and recycled through a binding clearly tied to the exploration header spinner item layout, with display behavior unchanged.

Right now getView in TextItemAdapter works through ItemBinding2. When convertView is null, it inflates a new binding from the context's LayoutInflater. Otherwise it binds the recycled view. Either way, it sets textView to getItem(position). The name ItemBinding2 says nothing about which layout it represents, so a reader can't tell what the adapter inflates. I'm switching the adapter to ExplorationHeaderSpinnerItemBinding. That binding inflates R.layout.exploration_header_spinner_item with a null parent and attachToParent false. Its bind looks up R.id.textView under a ConstraintLayout root and throws a NullPointerException naming the missing id if it isn't there.

The inflate and bind branches and the checkNotNull stay as they are, so only the type changes. One edge case is recycled views: bind casts the root to ConstraintLayout. If a convertView ever came from a different layout, it would fail. I still need to check that getDropDownView and any other users of ItemBinding2 are migrated or removed. A test should confirm that a fresh view and a recycled view both show the item text.